When I browse to a tnsnames.ora in the connection dialog, an alias written with no space before the equals sign, like FIRST=(DESCRIPTION=...), does not come out as the plain alias name in the list. It should show exactly "FIRST", the way Oracle itself reads that file.

Pressing tnsBrowseButton in connectionDialogOne reads the chosen tnsnames.ora and fills ocijcb with the aliases it finds. The parsing probably assumes whitespace around the equals sign, or cuts the alias at the first space. With "FIRST=(DESCRIPTION=(ADDRESS=...)))" on one line, the entry then likely appears wrong: it drags part of the description with it, or it is missed. I still need to read the parser to see which. The alias should end at the first equals sign, with surrounding whitespace trimmed. Splitting on a fixed " = " string would only move the problem to other spacings.

Edge cases are tabs or several spaces before the sign, and descriptions that carry their own equals signs later on the line. Only the first equals sign marks the name. The test writes a one-line file into a temporary directory, opens the dialog with connectButton, points the stubbed chooser at the file, clicks tnsBrowseButton, and checks that the first item of ocijcb is exactly "FIRST".